ElectricRechargeViewModel2 does not match the conventions of the other view models built on ResponseState. It requires a non-null Context, and it exposes the unpaid-order and can-recharge checks as properties, not as the function-style boolean checks used elsewhere. It should accept a possibly-null context and offer these two checks as plain calls, so that callers across the app can use it the same way as its neighbours.

Right now the constructor takes a non-null Context and passes it to ResponseState. Other view models such as ForgetVerifyViewModel, and CategoryProductInfo, pass a Context? to ResponseState, so the base class accepts null. I only need to widen the parameter type; nothing else in the class reads the context directly. The two checks are getter properties. hasUnpaidOrders is true when rechargeBean?.unpaid_order_count, defaulting to 0, is above 0. canRecharge is true when there are no unpaid orders and amount is not null or empty. I'll make both plain functions, in the same style as CategoryProductInfo's hasPrimarySpec().

The logic stays the same, including when rechargeBean is null: hasUnpaidOrders gives false, and canRecharge then depends only on amount. The cost is at the call sites. Kotlin code that reads the properties, and probably data-binding expressions or Java code that uses getHasUnpaidOrders/getCanRecharge, must switch to hasUnpaidOrders() and canRecharge(). I still need to search the project for these. Tests should check both functions with a null bean, a zero count, a positive count, and null, empty and non-empty amounts. They should also check that the view model can be built with a null context.